LoginFragment overrides lifecycle methods and calls framework APIs through short, opaque names: x2, I2, E2, Z2, d4, o1, f2, plus .a() on ViewModelProvider and .h() on LiveData. Nobody reading the class can tell which lifecycle step each override belongs to or which owner each observer is tied to, which makes the login flow hard to review and risky to change. Rename these to the standard Fragment, ViewModelProvider and LiveData names so the lifecycle and observation code reads plainly. Sibling fragments are getting the same cleanup. Behavior must stay exactly the same.

Today LoginFragment overrides x2 to set up its view models, I2 to inflate login_f_phone, and E2, Z2 and d4 as plain pass-throughs to super. Inside x2 it gets the activity through o1(), builds LoginCountryViewModel and PhoneCheckViewModel from a ViewModelProvider through .a(...), and subscribes to their LiveData with .h(f2(), ...). bindViewModel does the same for CountryPickerViewModel. The comments already explain what these are: the view from I2 must exist before bindViewModel runs, and the view models are scoped to the activity. So I2 creates the view, x2 runs after it, and f2() is the owner passed to every observer.

The problem is readability, not behavior. I map each name to its standard counterpart: x2 to onActivityCreated, I2 to onCreateView, E2 to onCreate, Z2 to onResume, d4 to setUserVisibleHint, o1 to getActivity, f2 to getViewLifecycleOwner, .a to get, and .h to observe. The sibling fragments use the same mapping. VerificationFragment uses E2 to onCreate, I2 to onCreateView and x2 to onActivityCreated. SettingsFragment turns f2 into getViewLifecycleOwner and o1 into getActivity. Because the mapping matches across files, I trust it.

I rename the methods in place rather than adding new overrides that forward to the old names. Forwarding would leave two names for one lifecycle step, and the overrides would only fire if BaseFragment or the framework calls them under the new names. I have to confirm that BaseFragment and the Fragment it extends declare onActivityCreated, onCreateView, onCreate, onResume and setUserVisibleHint, or the @Override annotations will not compile. The same goes for get on ViewModelProvider and observe on LiveData. The comment above bindViewModel that names I2 should also be updated to say onCreateView.

Keeping behavior the same means preserving order and owners. Both country sources still end in onCountrySelected, so whichever value arrives later still wins. The observers still use the view lifecycle owner, and bindViewModel still runs after countryPhoneView exists. The null check on the activity stays. CountryPickerViewModel keeps NewInstanceFactory while the other two keep ViewModelFactory, and I leave that difference alone. The onCreate, onResume and setUserVisibleHint overrides still only call super.

For tests, a fragment-scenario test should check that onCreateView inflates the layout before onActivityCreated binds the view models, and that the view models are shared at activity scope. Selecting a country from either source should reach onCountrySelected, with the later value winning. A new country code should replace the phone text, and a send-code result should reach onCodeResult. Recreating the view should not leave duplicate observers, which confirms getViewLifecycleOwner is the owner.